When a smooth scroll to a centered position is requested on a RecyclerView whose adapter was just set, nothing is laid out yet. The deferred retry can run before layout happens, so the scroll goes wrong or loops. The scroll should wait for the first real layout, then run once.

In CenterLayoutManager's smoothScrollToPosition, when getChildCount() is 0, the code posts a Runnable to the RecyclerView. The Runnable calls smoothScrollToPosition again with the same state. A posted message only waits for the next turn of the message queue, not for layout. If layout hasn't happened by then, there are still no children, and the method posts itself again. That can repeat without bound. It also reuses a state object from the earlier call, and it picks up the speed again at that later time, even though the comment says the speed is fixed when the call starts.

I will hook the wait to layout itself. I'll register a View.OnLayoutChangeListener that removes itself on the first callback, so it fires once. It will then call startScroll with the position and the msPerInch value captured at the start, which keeps the speed-is-fixed promise. Edge case: if the view is never laid out, the listener just stays attached until the view is gone. A test should check that a scroll asked for right after setAdapter lands on the centered item once layout completes.